Several Robolectric job test classes each keep their own private copy of the same two helpers. One waits for the screen an activity starts next and checks its class. The other finds a view by its shown text. The copies have drifted: some report which screen was awaited and some don't, and timeouts differ. One shared version would keep the behaviour consistent and the tests shorter.

MarketJobsTest, ContractJobsTest and FundsJobsTest each carry a recursive withText that walks TextViews and ViewGroups and compares trimmed text. The three copies are identical. Each class also waits on shadowOf(from).peekNextStartedActivity(), takes the intent with getNextStartedActivity, and asserts the component class name. MarketJobsTest waits 20000 ms and its assertTrue has no message. ContractJobsTest waits 30000 ms and labels the failure with cls.getSimpleName(). FundsJobsTest waits 30000 ms with no message. I'll move both helpers into the shared AppTesting class, beside screen and texts.

The wait length stays a parameter, so each caller keeps its current timeout and no test gets slower or stricter. I'll use the labelled assertion everywhere, so a timeout names the expected screen. I won't fold in Robolectric.buildActivity and setup. The callers differ: some keep the controller in an opened list, some return it, and some call get(). Some callers only need the intent to read extras. The callers then drop their private copies and import the static helpers, and MarketJobsTest passes 20000 explicitly. Behaviour should not change, so the existing tests passing unchanged is the check.